The channel link dialog's click handler is hard to read and no longer matches the player it drives. It calls the player through single-letter methods and unclear types, and it uses field names the channel player no longer has, because the player now exposes a plain ExoPlayer with `retryCount` and `handler`. Picking a link must keep working exactly as users expect. A position under 30 seconds is kept, playback resumes if it was playing, and otherwise the controls appear. Two dialog kinds that only served those unclear callback types are no longer needed.

Right now `DialogClickListener` chooses its behaviour by `kind`. Kind 0 runs a `Runnable`. Kinds 1 and 2 cast the target to `B0.f` and `G` and run them. Every other kind treats the target as a `ChannelDialogTarget`. For a link pick it reads the position from a `B_2` player through `G()`. It works out whether playback was running by checking `N() == 3`, `M()`, a `j0()` call and `E0.n == 0`. It then rebuilds the media through `g()`, `x(...)` and `V()`, seeks with `p(pos, 5)` and resumes with `g0(1, true)`. If the player was paused, it checks `playerView.e()` and calls `pv.j(pv.i())`. None of these names says what it does, and the listener also writes `retryAttempts` and uses `mainHandler`.

The channel player now holds an `ExoPlayer` in `player` and names its fields `retryCount` and `handler`, so this listener no longer compiles against it. I am mapping each call to the media3 method it most likely stands for. `G()` becomes `getCurrentPosition`, `g()` becomes `clearMediaItems`, `x` becomes `addMediaSource`, `V()` becomes `prepare`, `p` becomes `seekTo` and the resume becomes `play`. The view calls become `isControllerFullyVisible` and `showController`.

The playing check needs more thought. The old condition looks like "ready, play-when-ready, and nothing suppressing playback", but what each piece means is unclear. `isPlaying()` expresses that combined meaning directly, so I am using it. It only needs a null check, not the chain of state reads. It also drops the `j0()` call, which seems to have had no purpose beyond guarding the read. I considered keeping an explicit state check with `getPlaybackState` and `getPlayWhenReady`. That would miss the suppression part and repeat what `isPlaying` already does.

For kinds 1 and 2, I could keep them and recast them to readable types. I am removing them instead, because their target types are unclear and probably have no remaining callers. After that, anything other than 0 is a `ChannelDialogTarget`, and I am updating the comments to match. Callers that built this listener with kind 1 or 2 still need a look, since they would now reach the `ChannelDialogTarget` cast. The next and previous link buttons probably go through this same path with `linkIndex ± 1`. That makes the bounds check matter more.

These edge cases must stay as they are. The pick is ignored when `channel`, its `urls`, or the index is out of range, and the dialog is still dismissed. The position is read before `resetPlayer` throws away the old state. The seek only happens when the position is above 0 and below 30000. `linkIndex` is set before the new link is fetched. The handler's pending callbacks are cleared so nothing queued for the old link runs after the switch. The `firstPlayback` flag and the try block that swallows failures so the seek and resume below still run still apply. Kind 0 still does not dismiss.

A test should check a pick at a valid index with a position between 1 and 29999 while playing. It should expect one `seekTo` to that position, a `play`, `retryCount` reset to 0, `linkIndex` updated, and the dialog dismissed. A second test should use a position of 30000 or more while paused with the controller hidden. It should expect no seek and `showController` called. Tests for an index of -1 and an index equal to `urls.size()` should expect `linkIndex` unchanged, no reset, and the dialog still dismissed.